When the "sun.beans.editors.BoolEditor" class cannot be loaded, refreshOptionPropertyDescriptor gives back a half-configured descriptor. Its bound flag is set, but it has no display name, short description or expert flag. Tools should still get the full "Refresh Option" metadata, falling back to the default editor when this editor is missing.

Right now the method builds the descriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits only inside the outer try. If the lookup throws, control jumps to the outer catch, and the setDisplayName, setShortDescription and setExpert calls never run. The existing comment says the descriptor then comes back with only the bound flag set. The editor is an internal JDK class, so it may well be missing on some runtimes. Failing to load it should not cost us the rest of the metadata.

My fix is to put a try/catch around just the editor assignment and pass any Throwable to handleException, the same as the outer catch does. That way the display name, description and expert flag always get set, and the descriptor keeps its default editor. I could reorder the setters to put the editor last, but that would still route the failure through the outer catch, and it hides the intent. The same refreshOption block appears in many BeanInfo classes, so each one gets the same wrapper and any stale comment is replaced. A test should load the bean info where BoolEditor is unavailable. It should check that the descriptor still has "Refresh Option" as its display name, carries the short description, and has the expert flag set.